The Category model stores its type (0, 1 or 2) in a field and accessors called "parentId". That name suggests a hierarchy that does not exist. The value is really the category type: it is persisted in CATEGORY_TYPE_ID and exported as category_type_id. Anyone reading the adapters, the data table or the backup code gets misled. The field and its accessors should be named for what they hold, with no change in behaviour.

Today the category list adapter switches on getParentId() to pick the red or green indicator. Values 0 and 1 get a visible radio. Value 2 gets light blue with the radio hidden. updateDefaultCategory uses the same value as the key: it stores the default through setDefault in the CategoryDataTable and clears other defaults via clearOtherDefaults. Everywhere else the number is treated as a type too. The data table writes it to CATEGORY_TYPE_ID, the export writes category_type_id, and the spinner adapter skips type 2. So "parent id" is just a misleading name. I'd rather rename the field and accessors on Category to categoryType than add an alias or leave a comment explaining the old name. An alias would keep both names alive and the confusion would continue.

The rename touches every caller: this adapter, the spinner adapter, the add/edit activity, the data table's insert, update, read and grouping code, the export task and the backup XML handler. The comments there also say "parent id" and need updating. I also notice the backup handler's comment says the fallback looks up the group by "typeId". The code actually looks it up by getGroupId(), so that comment should say groupId. The -1 sentinel stays as it is, so the import fallback keeps working. Column names and XML tags stay unchanged, so existing databases and backups still load. Tests should pin that the value round-trips through CATEGORY_TYPE_ID and category_type_id. They should also check that setting a default clears only other categories of the same type.